The event tracking helpers and the rest of the app talk to the event bus and the application through names that are hard to read and do not agree with each other. Sending a message on the bus goes through a method called `ax`, and storing the current reference on the application is called `recordEventKey` in some places and `setReference` in others. Every caller should use one clear posting call, `post`, and one reference setter, `setRef`. Tracking must behave exactly as it does now: the same keys, the same message contents and the same order.

Today every helper in EventTracker builds an EventMessage and hands it to `application.getEventBus().ax(...)`. The click-style helpers first call `application.recordEventKey(...)` with the key, and only then post. Those are trackActivityClick and its extra variant, the class and fragment variants, trackActivityEvent and trackClick. The comment says the key is stored before posting so it is kept even if posting fails. The hit helpers, the bookshelf, system, book, app-market and integration helpers, and the raw post helpers skip that step and only post.

The problem is naming, not behaviour. `ax` says nothing about what it does, and it shows up in many places: this class, OpenAdBookAction, the shelf-category runnables and the various click listeners. The application's reference is also set under two names. This class calls `recordEventKey`, while PushOpenIydMainActivityAction calls `setReference` on the same application object for what is probably the same stored value. I want one name, `setRef`, for setting the reference, and `post` for sending on the bus, and every call site should use them.

I could keep `ax` and `recordEventKey` as thin aliases that forward to the new names. The code already has enough duplicate names for the same thing, though, and aliases would let new callers keep using the old ones. Renaming at every call site leaves a single way to do each job. Because this is a pure rename, I must not change arguments, key strings or call order. The click helpers must still call `setRef` before `post`.

Several edge cases have to survive the rename unchanged:
- trackClick uses `action` itself as the key, with no class-name prefix.
- trackBookshelfEvent joins name and event with no separator.
- trackSystemEvent, trackLcMessage and the book/app-market helpers set no event key at all.
- The category string "lc_ message" keeps its inner space.
- postRawEvent passes label first and category fourth.
- A null data map still leaves the message data null.
- trackBookEventWithLog and trackAppMarketEvent still log under "ListenBook".

Beyond this class, every other `getEventBus().ax(...)` and every `setReference` call on the application has to move to the new names, or the build breaks. The EventMessage import also ends up under `com.belderix.iydtools.event` in the files that use it, so stale imports from older packages need updating. BookOpenRequestEvent likewise moves to an `open` package. SdCardExitClickListener reaches the bus through `dialog.activity.mApp` instead of `dialog.app`; I should check that this resolves to the same application instance. I also need to search the whole project for any remaining `ax(` or `recordEventKey(` callers that would fail to compile.

A test should use a fake application and bus that record calls. For each click helper, it should check that `setRef` receives the expected key before `post` receives a message with the same event key. Representative cases are "<SimpleName>_<event>" for the class helpers and the raw action for trackClick. The click helpers should post nothing when the event is empty or "null". It should also confirm that the hit, system and raw helpers post exactly one message and never touch `setRef`, and that argument positions in postRawEvent and trackClassEventFull come through unchanged.